The sessions list misbehaves in two cases. When the fragment's view is destroyed and rebuilt, it comes back and does not fetch again, so it can show stale or empty content. When the device is offline, pull-to-refresh and scrolling for more pages still try to load. The list should reload whenever its view is rebuilt. Refresh and load-more should do nothing while there is no network.

Today onResume loads only when isVisibleToUser is set and sessionModel is null. onDestroyView clears upcomingSessionAdapter and filterModel but deliberately keeps sessionModel, so a recreated view never passes that null check and never reloads. Because the adapter was dropped, the new view has nothing built from fresh data. The fix is to also clear sessionModel in onDestroyView and set isVisibleToUser back to true, so the next onResume treats the view like a first load. I am choosing this over a new "view recreated" flag because the existing null check in onResume already expresses "load if we hold nothing". I also update both comments to say loading happens once per view. I still need to check whether isVisibleToUser is set from a visibility hint elsewhere. Forcing it to true could trigger a load for a hidden page in a pager, so that needs a look.

For offline handling, the refresh listener should return early when Utilities.isNetworkAvailable(getActivity()) is false. It must also call setRefreshing(false), or the spinner stays up forever. loadMoreData should get the same check added to its !isLoadMoreCompleted guard. That check has to come before skip advances by take, so an offline attempt does not skip a page.

Tests should cover three things. First, destroying and recreating the view triggers a fresh load. Second, an offline refresh stops the spinner and leaves the adapter and list untouched. Third, an offline load-more leaves skip and isLoadMore unchanged.